When a template is published from an edited video, the solid background colour set in the editor can be lost or wrong. The panel, the analytics report and the template converter read a different colour field than the editor writes. A published template should carry the colour the user chose, and the background panel should preselect it.

The editor keeps the solid background colour in `BackgroundModel.color`. Other places read `bgColor`. In the background panel, the analytics `materialId` for `SOLID_COLOR` is taken from `bgColor`, and so is the swatch preselection. `isDefaultColor` is checked on `bgColor` and falls back to "#000000". The converter's `covertToBackgroundItem` also uses `bgColor`. The template builder works around this by copying `color` into `bgColor` when `bgColor` is empty.

Rather than keep that patch, I'll make `color` the single field everyone reads. The panel, the converter and `buildEffectInfoAndStickers` can then pass the model through as it is. Other readers of `bgColor` probably exist and still need a look. The black-swatch fallback for a default colour should keep working, now checked on `color`. A round-trip test should build a `MediaModel` with only `color` set and assert that the published `backgroundItem.backgroundColor` equals `toColorHex` of it. Applying that template back should also keep bold and italic text.